The main map screen's activity is hard to read because many fields, locals and callback parameters have meaningless names. Examples are the nearby-vehicle marker `M1`, the Bluetooth broadcast receiver `mReceiver1`, the callback arguments `arg0`, `i` and `b`, and short locals such as `add`, `mcityName`, `mT` and `t`. Anyone working on marker handling, receiver registration or route and zoom callbacks has to trace each name back to learn what it holds. I want descriptive names throughout this class so the code explains itself. Behaviour must stay exactly the same, because this screen drives booking and lock control.

The activity keeps one `Marker M1` field that is reassigned in a loop while it draws nearby bikes and sites, and each marker is pushed into `markers`. A `BroadcastReceiver mReceiver1`, commented as the Bluetooth broadcast listener, is registered through `Configs.bluetoothIntentFilter()` from two `uiHandler.post` blocks. It is unregistered inside try/catch blocks in two places, one of them the teardown path that also cancels `orderDownTimer`. Several overridden callbacks still carry generated parameter names: `onMarkerClick(Marker arg0)`, `onCameraChangeFinish(CameraPosition arg0)`, the bus, drive and ride route callbacks with `int i`, and `onZoomChange(int i, boolean b, Camera camera)`. Locals are no better: `add` and `mcityName` hold results of `Util.getAddress`, and `mT` and `t` are one-off `Timer`s in the unlock-response branches for "9@1" and "9@2".

None of this is a bug. The cost is readability. `mReceiver1` hides that it tracks Bluetooth state. `mcityName` is wrong, because the value is a full address and not a city. `i` in the route callbacks is really the error code the map SDK reports.

I will rename in place. The marker becomes `nearbyMarker`, which matches its existing comment about all nearby vehicles. The receiver becomes `bluetoothStateReceiver`. `arg0` becomes `marker` or `cameraPosition`. The route callbacks' int becomes `errorCode`. The zoom callback gets `zoomValue` and `stopped`. Both address locals become `address`, and both timers become `timer`. Reusing `address` and `timer` is fine because each sits in its own `Thread.run` or `else if` branch, so there is no shadowing or clash. I considered going further, for example making `nearbyMarker` a local inside the loops, since it looks like it is only used to add into `markers`. That changes structure rather than names, though, and I have not yet confirmed that no other code reads the field. Renaming alone keeps this a pure readability change.

Edge cases are mostly about completeness. Every use of `mReceiver1` has to move together: both registrations and both unregistrations. If I miss one, the code won't compile. Worse, if I missed it in a way that still compiled, the wrong object would be unregistered and the receiver would leak. Parameter renames on overridden methods are safe, because Java matches overrides by signature and not by parameter names. The body of `onZoomChange` must use the new name in its log call, and the log text stays the same. I also need to check that nothing else in the file still refers to `M1`, `add` or `mcityName`, and that no inner class or other component reaches these private members. Being private, they probably are not reached from outside, but the compiler will confirm it.

Nothing outside this class should need to change. All the renamed identifiers are private fields, locals or parameters, and the string resources, Configs filter and Util calls are untouched.

For verification there is no new logic to test. The build must pass, and existing behaviour should hold. A nearby marker still opens the appointment view with the right `markerPosition`. The address text still fills in. The Bluetooth receiver is registered and unregistered in the same order as before. The "9@1" and "9@2" replies still schedule their hint timers. A quick manual run of the booking and unlock flow on a device should confirm the receiver lifecycle and marker tapping still work.